The shared click dispatcher has fallen out of step with the classes it forwards clicks to. Several of those classes have renamed or reshaped their members: the earnings fragment's withdraw handler, the game-detail footer helper's view model and detail bean, the voucher view holder's binding, the remove-game popup's item and delete callback, the home fragment's activity access, and the withdraw-sign fragment's submit path. The dispatcher no longer matches them, so the module fails to build. Every click type should reach the same action as before through the targets' current APIs, with the existing null handling and login checks kept.

The dispatcher switches on an integer type and casts the stored target to the class that branch expects, then calls into it. Several branches now name members the targets no longer expose in that form. Type 1 calls a static-style onWithdrawClick with the fragment and view as arguments. Type 3 asks the footer helper for findViewModel. Type 4 reads gameDetail. Type 9 uses getAppCompatActivity on HomeFragment. Type 10 reads voucherCommon from the view holder. Type 12 casts to a raw RemoveGamePopup and reads item. Type 15 calls viewModel.submitSign with getSignParams. The popup class, for one, is now generic over T, keeps its payload in data, and has data, onUninstall and onDelete as public properties. Before that they were private, so the dispatcher could not reach them at all.

The fix is to point each branch at what its target offers today and keep the branch structure and the comments about behaviour. I could move each click handler into its target class and drop the dispatcher. But the popups and fragments still build DispatchClickListener with fixed type codes, for example 12 for the popup's delete text. Keeping the type-based dispatch avoids touching every caller. The sibling SwitchingClickListener and the AttentionCallback alias follow the same pattern, so staying with it keeps things consistent.

Branch by branch, type 1 becomes an instance call with no view argument. Type 3 uses getViewModel and still skips quietly on null. Type 4 reads bean and keeps the null-safe calls, so the tracking map can still hold nulls. Type 9 uses requireActivity for both the login check and the navigation. Type 10 takes commonBinding, which still needs to expose tvAccTip and groupAccTip. Type 12 casts to RemoveGamePopup<Any?>. That cast is unchecked because of erasure, but it is harmless: the callback is typed against the same T as data, so passing data back through onDelete is consistent. A null onDelete still just leads to dismiss. Type 15 goes through the fragment's lazy activity view model, and commitSign takes signResultStatus instead of built parameters.

Two things need a closer look. requireActivity throws if the fragment is detached. The old accessor may have returned null instead, so I should check that a click cannot arrive after detachment. Reading activityWithdrawViewModelLazy.value on the first click creates the view model if it does not exist yet, which is probably fine for an activity-scoped model. I also need to confirm that commitSign with signResultStatus sends the same data the old submitSign path did. The branches I am not touching, such as types 16 and 17, stay as they are.

Tests should cover each changed branch. Type 12 should pass the popup's data to onDelete and then dismiss, and with onDelete null it should only dismiss. Type 3 should do nothing when login is needed or the view model is null. Type 4 should build the map with null values when bean or gameSource is null. Type 9 should skip navigation when login is needed.